The link list has two problems. When a row that showed a Facebook, Instagram or YouTube link is scrolled away and reused for another service, its button can still say "visit" when it should say "join". Worse, likes and report counts drift: each tap writes a number worked out from the count shown when the row appeared. Two people liking at once, or one person liking and then unliking before the row refreshes, leaves the stored count wrong. Counts should change by exactly one per action, and every row's button label should match its own link.

In `LinkFireStoreAdapter`'s bind, the row's company string decides the icon. Matching is by case-insensitive substring, and the first match wins. The join button text is set only in the facebook, instagram and youtube branches, which probably set "visit". No other branch touches it. `FirestoreRecyclerAdapter` reuses view holders, so a holder bound to a Facebook link and later rebound to, say, WhatsApp keeps the old label. The fix is to set "join" on `joinBtn` before the if/else chain. Those three branches then override it and every other path gets the default. `MyLinksAdapter` runs the same company chain with the same reuse problem, so it needs the same default line there too.

The counters are the bigger issue. The likes click listener toggles the local record through `localDao`, then calls `update("likes", likes + 1)` or `likes - 1`. Here `likes` is the value captured at bind. `reportLink` and `undoReportedLink` do the same with `reports` for the `revoked` field. These are absolute writes based on a snapshot, and that loses updates in two ways. Another user's like that lands between bind and tap gets overwritten. A single user tapping like and then unlike before a rebind writes bound+1 and then bound−1, a net drop of one. The same happens with report followed by undo.

I could wrap each change in a transaction that reads the current value and writes it back plus or minus one. That is correct but heavier: it needs a server round trip and retry handling, and it won't behave as simply when offline. `FieldValue.increment` says exactly what I mean: adjust the stored number by a delta, applied on the server. Concurrent increments combine, and a queued offline write still applies as a delta rather than clobbering. So likes use increment(1) and increment(-1), and revoked does the same on report and undo. The doc comments on `reportLink` and `undoReportedLink`, and the inline comment about the revoked field, currently describe the bound-value scheme. They need rewording to talk about the stored count.

Some edge cases. Increment on a field that doesn't exist treats it as zero, which is fine. An update on a missing document fails either way, so that doesn't change. Nothing stops a count from going below zero if local state and remote disagree, for example after the app's local database is cleared. That was true before too, and I'm not addressing it here. The `reports` parameter of the two report methods becomes unused in the write. I'll leave the signatures alone for now rather than widen the change, though it probably deserves a cleanup later. `likes` is probably still used to display the count.

The like button's icon still flips immediately after the write is issued, without waiting. The displayed count will update when Firestore pushes the new snapshot to the adapter, so that part still works.

Tests should check that a like writes an increment of +1 and an unlike writes −1 to "likes" on the right document id, no matter what count was bound. The same goes for report and undo on "revoked". Comparing `FieldValue` instances may need argument capture if equality isn't defined, which still needs a look. Another test should bind a holder to a Facebook link, then rebind it to a non-matching company and assert the button reads "join".